In the stub of getAllDebitCardSummary in BOJDebitCards, the loop variable holding each Card is named cardDetails, which suggests a richer detail object than the plain summary Card. Rename it so the code reads clearly, with no change to what the method returns.

Right now getAllDebitCardSummary builds a list of five identical Card objects. Each one gets a fixed card number, a fixed linked account number, status "Active", and the current date for both issue and expiry. The local is called cardDetails, but it is only a Card added to a summary list. That name could be mixed up with a detail-style method or type elsewhere in the IDebitCard implementation, though that still needs a look. Naming it card matches its type and makes the loop easier to follow.

This is a local rename only, within the loop body. The setter calls, the values, the loop bound and lst.add stay the same, so nothing outside the method is affected. Any existing test should still show five entries with the same field values.